Two local variables in HotVideoActivity have vague names that don't match the naming style of the surrounding code. The popup's close button is called `imageButton`, and the comment count view in `updateVideoData` is called `comments`, while its neighbours are `textCourseTitle` and `textLikeCount`. Give both descriptive, consistent names so the code reads clearly. Behaviour must stay exactly the same.

The popup setup looks up `R.id.close_window` into a local called `imageButton` and attaches a click listener that dismisses `mPopupWindow`. That name says what type the view is, not what it does. In `updateVideoData`, the view for `R.id.video_comment_count` is held in `comments`. It is then set to a zero placeholder and, when a video is present, to `getComment_count()`. Next to `textCourseTitle` and `textLikeCount` it looks out of place, and it could be mistaken for a list of comments instead of a TextView.

I'll rename them to `closeButton` and `textCommentCount` and update every use. Both are plain locals, so nothing outside these methods can refer to them. I'm keeping the lookup inside `updateVideoData` as a per-call `findViewById`. Turning it into a cached field like the others would be a bigger change than this cleanup needs. I'll check that `textCommentCount` doesn't collide with any field of the same name, which would now be shadowed, and then make sure the code compiles. There's no behaviour to test. A quick manual check that the close button still dismisses the popup and the comment count still updates is enough.